The row-selection handler for the LUN list in AdvancedIOProfilePanel stores the remote port WWN, the LUN and the status cells in variables named for a port number, a target id and a bus. The names look left over from another table and mislead anyone who reads or changes the handler. They should match the columns they hold, and behavior should not change.

When a row is selected, the list-selection listener reads three cells from the table model: LunListTableModel.COL_RPORTWWN, COL_LUN and COL_STATUS. It keeps them in selectedRportNumber, selectedTargetId and selectedBus, and then decides isEmptyRow from whether all three are empty strings. The logic is fine. The trouble is that the names describe port number, target and bus data that this table does not hold. The next person to edit the empty-row check could easily mix up which column is which. I rename the locals to selectedRportWwn, selectedLunId and selectedStatus so each one matches its column constant.

This is a pure rename. The same columns are read, the same StringUtil.isStringEmpty conjunction decides isEmptyRow, and deleteButton and monitorButton are still enabled the same way. The variables are locals inside the listener, so nothing outside it refers to them. I only need to check that the names don't collide with any other identifier in that scope. No new test is needed beyond confirming it still compiles and that selecting an empty row versus a populated row behaves as before.